The weekly driving-times screen in the driver profile still reads its figures from the old per-driver fields: work status, week and remaining driving time, weekly extensions, reduced rest periods, next-week time, weekly work time and the two-week totals. These values now come as a separate block of driving-time data reported by the on-board unit and attached to the driver, so the screen should take all its figures and the "currently driving" state from there. It also must not crash when that data, or its work status, has not arrived yet. The day view and status timer need the same treatment.

Right now the week fragment pulls everything straight off the `Driver`. The timer tick bumps `mDrivingTimeOffsetSeconds` when `driver.getWorkStatus() == 4`. `updateUI()` returns early only when the driver is null, and then reads `getDrivingTimeWeek()`, `getDrivingTimeWeekRemaining()`, `getWeeklyExtensionsConsumed/Remaining()`, `getReducedRestPeriodsConsumed/Remaining()`, `getDrivingTimeNextWeek()`, `getWorkTimeWeekRemaining()` and the two `...2WeeksRemaining()` getters. The driving-time values are now grouped in a `DrivingTime` object reached through `driver.getDrivingTimeData()`, with names that follow the on-board unit's wording. The flat getters probably no longer carry the data, or no longer exist, so this screen has to switch sources.

I fetch `drivingTime` once at the top of `updateUI()`, using null when there is no driver, and return early if it is null. That replaces the driver null check: with no driving-time data there is nothing to show, and the early return keeps every later access safe. The renames map one to one. Remaining becomes Left, Consumed becomes Used, reduced rest periods become `getRestTimeReductionUsed/Left()`, next week becomes `getDrivingTimeNextWeekLeft()`, and so on. I have to be careful that each used/left value still feeds the same TextView as before. Swapping the consumed and remaining views would compile without complaint and show the wrong numbers.

The work status needs more thought. `getOBUWorkStatus()` is probably an `Integer` that can be null before the unit reports anything. Writing `== 4` would unbox a null and throw, which is worse inside a `TimerTask` that runs every second. So I compare with `Integer.valueOf(4).equals(...)`. That reads as "not driving" when the status is null, so the offset stays put, though the final assignment still shows the driving card when both week values are set. The timer also has to check `getDrivingTimeData()` for null before asking for the status, because the driver can exist before any driving-time data does. I considered caching the `DrivingTime` in a field, but the driver object can be replaced underneath the fragment. Reading it fresh on each tick and each `updateUI()` matches how the driver itself is read today.

I keep the display logic itself unchanged: the formats, the offset arithmetic, the sign handling for the remaining time and the card visibility rules. This is a change of data source, and mixing formatting changes into it would make regressions harder to attribute. Any issues in that logic belong in a separate change.

The same migration applies elsewhere. The day fragment moves to `getOBUWorkStatus()`, `getOBUWorkStatusTimestamp()`, `getDrivingTimeTodayUsed()` and `getLeftDRVTimeUntilBreak()` with the same null-guarded comparison. `StatusFragment` shows its timer only when the data and a non-null status exist and the status is not `UNDEFINED`. I still need to check any other callers of the old `Driver` getters across the project, and find out whether those getters should be removed.

A test should pin down a few things. With no driver, or a driver whose driving-time data is null, `updateUI()` returns without touching any view and the tick does not advance the offset. With a null OBU status, nothing throws, the offset stays at zero and the driving card is hidden only if a week value is missing. With status 4 and both week values set, the offset advances once per tick and the week text reflects it. Each renamed field should also be checked against its view: extensions used and left, rest-time reduction used and left, next-week left, weekly work left, and the two-week driving and work values.